When the smoothing removes a lone short slope in a voiced stretch, the linear stylization of F0 should not draw a line through that stretch. For example, an F0 of 0, 20, 21, 22, 0, 0 should stylize to all zeros. Today the run left without a slope still carries an averaged raw derivative, which can make the stylization treat it as a slope. Runs marked as having no slope should never be taken for real slopes.

The averaging pass walks Tab_signe. At each change of code it divides the accumulated Moyenne_segment by compteur and copies that mean into the entries of the run that just ended. It does the same once more after the loop for the last run. Every run gets this treatment, including NOSLOPE runs. Those runs carry the mean of whatever raw derivatives their frames had, which may be small and slope-like. The later stylization steps read Tab_moyenne and probably treat such a run as part of a slope, so a slope the smoothing removed comes back.

I'll keep the run detection as it is. At both flush points, a NOSLOPE run gets MAXDERIVATIVEVALUE in place of its mean, so no real slope can be mistaken for it. Only the value written changes, and sloped runs keep their average. On the first code change compteur can be 0. signe_courant starts as NOSLOPE, so that flush now writes the marker with no division at all, and the copy loop still writes nothing. The comment describing the pass should say that NOSLOPE runs get the marker. A test should check that 0, 20, 21, 22, 0, 0 with the usual parameters stylizes to six zeros.